Debug test points across the app are tagged with bare negative numbers such as -8, -10, -11, -12 and -15. Nobody can tell which category a number means without looking it up, and numbers can be reused by mistake. Call sites should name the category they log under instead.

In this file, the option registration code and updateOption() both call LLog.testPoint(-12, ...) with the favorite device ID. Elsewhere the same -12 tags scan results listing device addresses. -8 covers BLE scan and connect flow, -10 the ring card animations, -11 thread names in measurement callbacks, and -15 onTrimMemory. The numbers carry no meaning at the call site, so I give each category a named constant on LLog and switch every caller over. -12 becomes TEST_Mul_Device, matching its multi-device ID logging.

Each constant must keep the exact value it replaces, so whatever filters or enables test points by number behaves the same. That still needs a check inside LLog. A test should assert that each constant keeps its old value (TEST_Mul_Device stays -12, for example) and that these call sites still emit under that category. Other files that use the raw numbers need the same replacement.